The order screen's content composable calls the composer through short, unclear method names such as K, t, w, L, g, E, D, F, z, u, s, n, v, A, J, l and x. Nobody can tell what these calls do without cross-checking, so reviewing or changing the skip logic, the remembered state, the scroll-driven pricing flag or the node emission is slow and error-prone. Every composer call here should go through the standard named Compose runtime API, the same as the neighbouring screens. Runtime behaviour must stay exactly as it is.

Today `OrderContentComposable.invoke` works the composer through single-letter calls. From the surrounding structure their roles can be inferred. `K` compares the `BoxWithConstraints` scope and yields 4 or 2. `t` and `w` gate and perform the skip when `(dirty and 0x13) == 18`. The `L`/`D` pairs bracket the remember blocks. `g` and `E` read and store slot values against the `j_2.a` sentinel. `F`, `z` and `u` feed node emission. `s`, `n`, `v` and `A` start the reusable node and create it or reuse it. `J` closes the column before the order button. `l` is the instance check that rebuilds the `ScreenStateAction` callbacks. `x` reads the density local. The logic is sound, but the names hide it. The explanatory comments carry the whole meaning, and any mistake in reading them goes unnoticed.

Other composables in the project are moving to the named API. `ActionButton`, `StockDetailsContent` and `PageItem` now use `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. This file should follow the same mapping, so one vocabulary holds across screens. I rename call by call and do not restructure anything. The dirty-bit arithmetic, group keys (1849434622, 5004770, -1173891241), sentinel checks and argument order all stay exactly as they are. A rewrite into idiomatic `remember { }` or `Column { }` would be tempting, but it would change the group layout and the skip behaviour. I could not verify that against the surrounding hand-written calls, so I keep it out of scope.

The mapping has to respect real semantic differences, not just spelling. `K` becomes `changed`, which is an equality comparison. `l` becomes `changedInstance`, which is an identity comparison. This matches how `ActionButton` maps them for `modifier` versus `onClick`. `screenState` keeps its instance check, so the cart and options callbacks are still rebuilt only when the screen state object changes. Some calls become properties rather than methods: `t` becomes `skipping`, `n` becomes `inserting`, `F` becomes `compoundKeyHash`, `z` becomes `currentCompositionLocalMap` and `u` becomes `applier`. `x` maps to `consume` and `J` to `endNode`. In the key-hash branch the slot read `g` becomes `rememberedValue()`, the same mapping as every other `g` here, so that comparison reads the same slot as before.

The remembered values need attention as edge cases. The height int state starts at zero, and the derived pricing flag is built once from `rememberScrollState` via `DeleteProfileTask(22, …)`. The height setter `IntStateSetter(screenHeightPx, 1)` is also remembered once. Each relies on `rememberedValue` returning the sentinel only on first composition, with `updateRememberedValue` storing the value. The replace group around them must open and close in the same places. That includes the small group around the density read, which converts the stored pixel height to dp for the summary spacing.

Beyond this file, the `composer` parameter type and any imports (possibly `O.n_2` or `PersistentCompositionLocalMap`, as in the sibling files) still need a look so that the named members resolve. Helper calls such as `O.b_2.m`, `q_2.g`, `a0.f_2.d` and `O.b_2.i()` keep their current names, because renaming them is a separate concern.

For tests, the behaviour should pin down three things. The order screen renders identically. Recomposition with an unchanged `scope` skips the body. A new `screenState` instance produces fresh cart and options callbacks. Also worth checking: after the order button reports its height, the summary's bottom spacing grows by that height plus 24 dp, and the pinned flag tracks scrolling.